The page loader fetches a category's images through types and methods with unclear one-letter names (h, ax, a) that do not match the Retrofit and OkHttp API the project uses. It should build and load pages through the standard Retrofit API, so category image grids fill again.

PageLoader currently builds a StatusListApi from RetrofitClient's Retrofit through a method named a, holds the request as h<ax>, and starts it with call.a(...) using a PageLoaderCallback. StatusListApi declares getStatusList as returning Call<ResponseBody>, so these unclear names are out of step with the interface. The fix is to use Retrofit's own API: create(...) for the service, Call<ResponseBody> for the request, and call.enqueue(...) to start it. The page size of 30 and the argument order stay the same. I prefer this to adding shims with the short names, because shims would hide the real API.

ListLoader, SpecialLoader and StatusLoader follow the same pattern, so they need the same change. PageLoaderCallback probably has to implement Retrofit's Callback<ResponseBody> now, and that needs a look. A Robolectric test should load page 0 of a category and check that the listener receives the items, with callbacks delivered on the main looper.